The test that checks disabling emoji support stops waiting on the emoji loader reaches into the edit-text helper through the wrong type. It casts the holder's value to a view-model factory instead of the emoji edit-text helper that actually holds the text watcher. The test should use the correct helper type so it compiles and exercises the real watcher.

In disablingStopsWaitingForTheLoader, the test builds a TaggedHolder around a CompatEditText. It then unwraps helper.payload as a ValueHolder and casts its value to ViewModelFactory to read textWatcher. The production side of TaggedHolder is being moved to treat that same value as an EmojiEditTextHelper, and its key-listener wrapping path now casts to that type. So the test's ViewModelFactory cast no longer matches what the payload really carries. It would probably fail with a ClassCastException, or stop compiling once the helpers import goes away.

I'll cast to EmojiEditTextHelper in the test, import it from emojiwidget, and drop the unused helpers.ViewModelFactory import. The rest of the test stays as it is. It still installs a fresh EmojiInitCallback on watcher.initCallback and registers it with the loader. That keeps the test pinning down its original point: once emoji handling is disabled, the watcher's callback is no longer waiting on the loader. Other tests that cast the payload the same way probably need the same fix.